The Word export code in several classes, TablePoi among them, carries explicit casts that do nothing, such as casting where.getParagraph() to XWPFParagraph. They add noise and probably raise compiler or IDE warnings. Clean them up without changing how documents are produced.

In TablePoi, `where.getParagraph()` is cast to `XWPFParagraph` before `setAlignment` is called on it. Likewise, `targetCell.getParagraphs().get(0)` is cast to `XWPFParagraph` before it goes to `PoiHelper.insertBookMark` along with the bookmark name built by `createBookmarName(bookMarkKey, 0, 0)`. These casts only make sense if the values already come back with that type. I expect they do, since `getParagraph()` probably returns `XWPFParagraph` and `getParagraphs()` a typed list. I still need to confirm this with the compiler, because removing a cast that was really narrowing would break the build.

I'm removing the casts instead of adding suppression annotations, because they change nothing at runtime. The same pattern appears in ReportSectionPoi, and in PoiHelper's chart title run and `STHexColorRGB.Factory.newInstance()`, so I'm fixing those too for consistency. No new test is needed beyond a clean compile. Existing export tests should still set the same paragraph alignment and put the bookmark in the first paragraph of the message cell.